The order category screen and the order product screen each carry their own copy of the action-bar handling. That covers the cart icon with its item count, the overflow popup with change of delivery details and optional favourites, the hardware menu key, and the browse-mode rule that hides order actions. The two copies are nearly identical and can drift apart whenever one is fixed and the other isn't. I want both screens to share one implementation of this behaviour, each still using its own menu resources. The category screen's Up button should still lead home.

Right now OrderActivity extends AbstractFragmentActivity and does all of its own menu work. onCreateOptionsMenu inflates R.menu.order_menu unless OrderMenuController.isBrowseMode() is true. onPrepareOptionsMenu sets the cart icon from getShoppingCartIcon(). onKeyUp sends KEYCODE_MENU to the overflow popup. showPopup inflates R.menu.order_menu_child and hides favourites unless the mobile_android_enable_favourite_order setting is on. onActionSelected routes home, cart, change delivery, favourites and overflow. OrderProductActivity holds the same block almost line for line. The only differences are its menu resources, order_menu_category and order_menu_category_child. This duplication is the whole problem: any fix to the cart badge or the popup has to be made twice.

I'll pull the shared behaviour into an abstract AbstractOrderMenuActivity. It sits between AbstractFragmentActivity and the two screens, and its constructor takes the action-bar menu resource and the popup menu resource. I considered the other obvious shape, abstract getters for the two resource IDs. Passing them through the constructor is simpler, because the IDs are fixed per class and never vary at runtime. OrderActivity then gets a no-arg constructor that calls super with R.menu.order_menu and R.menu.order_menu_child. Android instantiates activities through the no-arg constructor, so the base class constructor is protected and each subclass must supply its own public one.

The one behaviour that really differs is Up. OrderActivity goes to NavigationHelper.navigateUpToHome. For the base class I'm adding a protected onHomeSelected hook whose default is finish(), which simply goes back. OrderActivity overrides the hook to keep navigating home, so its behaviour is unchanged. The handling that OrderProductActivity previously had for Up still needs a look, so that the default matches what it did before and it doesn't silently change.

Edge cases are carried over rather than redesigned. In browse mode no menu is inflated, so findItem for the cart returns null and the null check covers it. The hardware menu key is ignored in browse mode. If R.id.action_overflow isn't in the inflated menu, findViewById can return null and PopupMenu gets a null anchor. That behaves exactly as it did before, and I won't touch it here. Favourites stays hidden unless the setting is enabled, and that check now lives in one place for both screens.

Other things to update: the now-unused imports in OrderActivity must go. Those are KeyEvent, Menu, MenuItem, PopupMenu, ContentDataHolder, and the AbstractFragmentActivity import, since the new base class is in the same package. NavigationHelper is still needed for navigateUpToHome and elsewhere in the file. OrderProductActivity gets the matching treatment and passes its category menu resources. If any layout XML or other code calls showPopup or onActionSelected on these activities, those calls still resolve, because both methods stay public on the base class.

A test should pin down several things. With browse mode off, the category screen inflates order_menu and the product screen inflates its category menu. With browse mode on, neither inflates anything. The cart icon comes from OrderMenuController. The popup shows favourites only when the setting is true. Pressing Up on OrderActivity triggers navigateUpToHome, not finish(). Cart, change delivery and favourites each reach the matching NavigationHelper call from both screens.